The key handling in GameLogic checks keypad keys against bare numbers such as 35, 42 and 48 to 57. A reader has to know the ASCII codes to tell which key is meant, and the same numbers are repeated across the menu, the name entry, the help screen, the sound prompt, keyToChar and the key-to-bitmask switch. Please make every one of these checks name its key directly, using the standard MIDP keypad constants, without changing which keys do what. The sibling canvas classes are getting the same cleanup, so all of them should end up reading alike.

Today GameLogic compares iPendingKey and keyCode against literal integers. The menu moves up on 50 or KEY_UP, down on 56 or KEY_DOWN, and selects on 53 or KEY_SELECT. The name-entry screen uses 54 and 52 to change the letter, 53 to confirm, 42 to delete and 35 for Done. The help and about box and the sound question treat 35 like the right soft key, and the sound question treats 42 like the left one. keyToChar returns 0 for the soft keys, 35 and 42, and passes through anything from 48 to 57. The bitmask switch maps 42, 35 and 48 through 57 to powers of two, with 0 mapping to 16 and 9 mapping to 8192.

None of this is broken. The problem is that the numbers carry no meaning on their own. The menu needs a comment to explain that 50, 56 and 53 are the 2, 8 and 5 keys, and nothing marks 35 as pound or 42 as star. The class extends Canvas, which already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values (48 to 57, 42 and 35). I can refer to them unqualified, the same way KEY_UP and KEY_LEFTSOFT are referred to now, so every literal can be replaced by the inherited name.

I could add private constants of my own, or leave the literals and add more comments. Both would duplicate what the platform already provides. Using the Canvas names also lines this class up with the other canvas classes getting the same treatment, where the same literals become KEY_NUM2, KEY_STAR, KEY_POUND and so on. The return values stay as plain numbers: 93, 94 and 91 in keyToChar, and the powers of two in the bitmask switch. They are internal codes, not key codes, and giving them names is a separate job.

A few details need care. The Canvas key fields are public static final ints, so they are compile-time constants and can be used as case labels in the bitmask switch. The range check in keyToChar depends on KEY_NUM0 through KEY_NUM9 being contiguous and in order, and they are, so "between KEY_NUM0 and KEY_NUM9" covers exactly the ten digit codes that 48 to 57 did. Because the function returns keyCode itself for a digit, callers still receive the ASCII digit value. The order of the checks matters too: pound and star are tested before the digit range, and that order stays as it is.

Some KEY_ names in this class, such as KEY_LEFTSOFT, KEY_RIGHTSOFT and KEY_SELECT, are not standard Canvas fields. They must be defined somewhere in the project, and I will check that none of them collides with or shadows the Canvas keypad names. The menu comment that cites 50, 56 and 53 is now partly redundant, though it is still accurate. A search of the whole class for any remaining 35, 42 or 48 to 57 used as a key code is worthwhile, so that no stray literal is left behind.

Behaviour should not change at all, so a test only has to show equivalence. For every key code from 0 to 127, plus the soft keys and game keys, keyToChar and the bitmask mapping should return the same values as before. For example, KEY_STAR must still give 16384, KEY_POUND 32768, KEY_NUM0 16 and KEY_NUM9 8192. Driving the menu, the name entry, the help screen and the sound prompt with 2, 8, 5, 4, 6, star and pound should produce the same state changes as before.